Board images load with the configured site's basic-auth credentials whenever the image URL text merely begins with the configured site string. That can include a different host whose name happens to extend the site's. Credentials should only go to the configured site itself.

Right now the image loader adds the Authorization header when `cfg.ready` is true and `url.startsWith(cfg.site)`. That is a plain string comparison. If `cfg.site` is written without a trailing slash, a URL on another host whose name starts with the same characters still passes, and the user's basic-auth credentials go to that other server. I want to parse both the URL and `cfg.site` with `toHttpUrlOrNull`. The header should only go out when scheme, host and port all match. I could replace the prefix test outright, but keeping `startsWith` as an extra condition means a site configured with a path still narrows which URLs get the header.

If either string fails to parse, no header is sent; if the image URL itself fails to parse, `Request.Builder().url(url)` throws first and no request is made. `HttpUrl` normalises the port, so an explicit default port should match an implicit one. Tests should check that a prefix-sharing foreign host gets no header. The exact site should still get it. A different port or scheme should not.